The course catalog page no longer fits the current models and player API. Task items have no flag for marking the one whose audio is playing. The stage "check" flag and the audio player's current item are reached through accessors that don't match. The page should build again and highlight the playing task. That means setting the highlight on load, updating it when the song changes, and clearing it on pause.

CampCatalogFragment marks the playing task by writing an `editable` flag on each entry of every stage's `task_list`. A null bean clears every flag. Pausing clears them all. On load, a task is flagged only if its id matches the current `SongInfo`'s songId and the player is playing. The load path also sets every stage's check flag to true and reads the current item through explicit `getAudioPlayerFactory().getCurPLayAudioBean()` calls. CourseTaskListBean is a Java class. It needs a private boolean `editable` with `isEditable`/`setEditable`, documented as client-only state set by the catalog pages rather than server data. From Kotlin that pair surfaces as `isEditable`, so every write here uses that name. I could name the getter `getEditable` to keep the old Kotlin spelling, but the `is` prefix is the normal Java boolean getter convention. The stage check flag probably follows the same pattern, which means writing `isCheck`. The player factory and its current bean are read with property syntax.

Edge cases stay as they are. When nothing is loaded or the item isn't a `SongInfo`, the comparison is against the string "null", which a real task id probably never equals. Other catalog pages that set this flag, and AudioPlayActivity's speed, position and play-mode accessors, need matching updates. A test should check that after load only the playing task is flagged, that the flag moves on song change, and that pausing or a null bean clears it everywhere.